The saved-cart detail screen is hard to follow because of misleading names. The handler for the delete response is called `showShopInfo`, even though it has nothing to do with shop info. The view-binding helper carries an unexplained numeric suffix. The response dispatcher uses terse parameter names like `s`, `referrer` and `method`. On top of that, the view lookups are wrapped in redundant casts and one has stray double parentheses. I'd like this cleaned up so the code says what it does, and the screen should behave exactly as it does now.

Right now, `handleResponse` forwards its arguments to `super.handleResponse` and returns false if the base class rejects them. Otherwise it switches on the method string. "delete_keyuppsavedcarts" goes to a private method named `showShopInfo`, "load_keyuppsavedcarts" goes to `handleGetCart`, and it then returns true. That private method's doc comment describes the delete behaviour: on success the screen hands back the deleted id with RESULT_OK and closes, and on error it stays open with no result. Its body decodes a `KeyuppsavedcartsDeleteResponse` and checks `hasError`. The name `showShopInfo` misleads anyone reading the dispatcher, and that is the main problem here.

I'll rename it to `handleDeleteResponse`. That matches the comment and sits naturally next to `handleGetCart` in the switch. I also considered leaving the name alone and only adding a comment, but the misleading name is exactly what causes the confusion, so a comment alone wouldn't fix it. The method is private, so the rename only touches this class. Its one caller is the delete branch of the switch.

`bindViews7` gets the same treatment. It becomes `bindDetailViews`, and its one call in the setup path, between `setContentView` and `bindData`, changes with it. Inside it, I'll drop the explicit `(TextView)`, `(CustomButton)` and `(ViewGroup)` casts, because `findViewById` is generic and infers the type from the field. That relies on the project compiling against API 26 or newer, or an AppCompat that has the generic signature. I'll confirm that before relying on it; otherwise the casts must stay. I'll also remove the doubled parentheses around the products-heading id. The field types don't change, so inference gives the same types the casts did. One thing to watch: a wrong id or layout type would fail at the assignment in both the old and the new form, so dropping the casts doesn't hide anything new.

In `handleResponse`, the parameters become `success`, `tag`, `action` and `content`, and the comment now says "action" to match. This is an override, so renaming the parameters doesn't affect its signature or how callers dispatch to it. The same four values still go to `super.handleResponse` in the same order. The early return and the final `return true` stay as they are. Unknown actions still fall through the switch without doing anything.

I don't expect any other file to need changes. Both renamed methods are private, and the override keeps its types and order. The layout ids are untouched. I'll do a project-wide search for `showShopInfo` and `bindViews7` anyway, in case something reflective or a stale reference depends on them.

Behaviour shouldn't change, so tests should pin down the current behaviour. A delete response with no error should finish the activity with RESULT_OK and return the deleted id. A delete response with an error should leave the activity open with no result set. A load response should still go to `handleGetCart`. If the base class rejects a response, `handleResponse` should return false and dispatch nothing. An unrecognised action should return true and do nothing. A test that just launches the activity would also confirm that every view binds without errors once the casts are gone.